On the history query page the 走势 (trend) tab does not work as a trend chart should. It lists the recent draws, but the statistic rows (出现次数, average miss, miss, 最大连出) never show under them. The tab should show each draw's digits over its row of misses, then those four statistic rows. Each lottery should get trend columns that fit it: quick three and happy poker their own, the others one column per digit 0-9. Without the statistics the tab is just a second copy of the draw list and tells players nothing about how often numbers come up.

Right now the history page sets up both trend fragments, `noticeDirectionFragment` and `noticeQ3DirectionFragment`, with `initHistoryAdapter(lotNo)`. That is probably the same adapter setup the draw history list uses. `showChart` takes `numberRows` and `missRows`. It hands the first to `setNumberRows` and the second to `setMissRows`, so the adapter gets raw numbers plus misses and has no room for the statistic rows the page works out.

I want a separate setup call for the trend view, `initDirectionView(lotNo)`. It stores `lotNo` and picks a trend adapter. Quick three (`LotteryTypeUtil.isKuaiSan`) gets a new `K3HistoryAdapter2`, because its trend columns differ from its draw list. "2009" keeps `PokerHistoryAdapter`. Every other lottery gets `LotteryHistoryAdapter` from `adapter2`, with one column per digit. It then applies `setLotteryId` and `setShowHeader(headerVisible)` and attaches the adapter to `historyList`. I add this alongside `initHistoryAdapter` rather than changing that method, because the bet page's pull-down list still needs the plain history adapters.

`showChart` changes meaning. Its parameters become `statRows` and `missRows`. The per-draw miss rows go to `setNumberRows`, and the statistic rows go to `setMissRows`, so the adapter renders the draws first and the statistics after them. The existing guard stays: if the adapter is null or `lotNo` is not the one set up, nothing happens. In position mode the leading two entries are still dropped from any row longer than 2, and null rows pass through unchanged. That trimming now applies to the miss rows. The statistic rows go in as given, so I still need to check that whatever builds them for the position-mode games ("1007", "1013", "1014") produces them in the same trimmed column layout. Every caller of `showChart` has to swap to the new argument order, and the history page has to call `initDirectionView` for both trend fragments.

The test opens pailie3 from the lottery menu and goes to the 走势 tab (`lotteryZouShi`). It takes the draw count as the adapter count minus 4. It checks that the first row's batch code is the last three digits of the latest issue plus 期, that row `draws` reads 出现次数, and that row `draws + 3` reads 最大连出.